The chat controller no longer fits the code around it. The messaging repository now takes an array of chat ids to keep when clearing data. The message conversion now labels its two users as the current user and the other user. The factory, view and collector classes it relies on have also moved on, and the controller keeps its state private, so outside helpers cannot follow it. The controller should build against these APIs again and behave as before: show and dismiss the connectivity error, keep only the current ride's chat, clear the image disk cache, and feed messages and typing state to the ride and full-screen chat views.

Today the controller keeps its message flows, its active flag, its coroutine scope and the connectivity error routine private. It does all collection inline. It collects `messagingDataLayer?.cheetahMessages` into a full-screen collector and a send continuation. It collects `getMessagingProxy(...)?.messageFlow` into `MessagesCollectJob`, and `currentChatStateFlow` into `ChatTypingJob`. For connectivity it collects `isConnectedToServer()` into `ConnectivityEmitterFlow`. Several of these calls no longer line up with the code they target. `clearDataExceptChatIds` is called with a bare string or with nothing, but the repository now expects `Array<String>?`. The conversion helper is called with `sender`/`recipient` instead of `currentUser`/`otherUser`. `createCoreMessaging` is called with a named argument on the holder directly.

The main need is that the collection logic lives in small classes outside the controller, and those classes must reach into it. For example, the connectivity collector writes `isConnected`, reads `currentMessageView` to dismiss the error and calls `showConnectivityError()`. So rather than passing many callbacks into each helper, I widen the members they need to `internal`: `lastMessage`, `messagesList`, `isActive`, `scope` and `showConnectivityError`. `getMessagingProxy` becomes public. `hasNewMessage` gets `@JvmField` so Java-side readers see a plain field instead of a getter. I keep `predefinedMessages` and the proxy map private, because nothing outside needs them.

For clearing, `forceClearData` passes an empty array, which means nothing is excluded and everything goes. The ride setup passes a one-element array holding the current ride's chat id, so only that chat survives. The repository already maps a null argument to an empty array for the DAO, but I pass explicit arrays so the intent is plain at the call site. For the disk cache, I clear through Glide with the controller's context instead of through each proxy's `coreMessaging`. That means the loop over `coreMessagingProxies` now clears the same global cache once per proxy. That is redundant but harmless, and it still does nothing when the map is empty. In `forceClearData` the map is cleared before the launched block runs, so that loop probably does nothing there. This needs a look if the cache really must be wiped on force-clear.

On the view side, `otherUserInfo` is now set through `setOtherUserInfo`. The inline collections are replaced by calls into the helper classes: `FullScreenMessagesCollector(...).collect()`, `sendFullScreenMessage(...)`, `MessagesCollectJob(...)()` and `SendPredefinedMessagesLambda(...)`. Each is launched in `scope`. These helpers now own the choice of which flow to follow and must handle a missing proxy themselves, since the controller no longer does the null-safe chain. I still need to check that each helper actually starts its collection when it is constructed or called.

The repository's `fetchLatestMessage` now returns `Message?`. The latest-message path converts through `toCoreMessageOrNull` inside a `let`, so I must confirm the receiver handles null. The connectivity collector also reads `currentMessageView` from outside, so that property must be reachable as well.

Tests should pin down several things. A false connectivity emission shows the error and sets `isConnected` to false, and a true one dismisses it. With no stored ride state, no error appears. Starting a ride clears every chat except the current ride's id, and force-clear leaves no chat data behind. Binding a ride view delivers messages from the proxy's message flow, and the typing state reaches both the ride and the full-screen views.